The preboarding component factory no longer matches the interfaces it depends on. It still takes the spaces dependency as `SpacesComponent`, and it builds the presenter's user dependency from `getCoroutineUserRepository()` on `UserRepoComponent`. The wiring needs to take the spaces dependency as `com.nortevan.spaces.SpacesServiceProvider` and to get the user dependency from `getUserCache()`. Everything else should behave as it does today: the same inputs are required and the same null checks apply. If this is not fixed, the preboarding screen cannot be built or wired together with the rest of the app.

The factory has three places that take the spaces dependency: `FactoryImpl.create`, the private `PreboardingComponentImpl` constructor and `initialize`. All three type it as `SpacesComponent`. The private nested `SpacesServiceProvider`, which adapts that dependency into a `Provider<SpacesService>`, stores and receives the same type. `createPresenter` builds a `PreBoardingStore` from four things: the cached spaces repository provider, `args`, the cached shared-prefs provider, and `userRepository.getCoroutineUserRepository()` wrapped in `Preconditions.checkNotNullFromComponent`. The upstream types have moved on. The spaces side now exposes `com.nortevan.spaces.SpacesServiceProvider`, and the user repo component gives the store its dependency through `getUserCache()`. So this wiring has to follow.

The awkward part is a name clash. The nested adapter class is also called `SpacesServiceProvider`, so a plain import of the spaces interface would collide with it. I can either rename the nested class or fully qualify the external type. I'm choosing to fully qualify it everywhere it appears: in `create`, the constructor, `initialize`, and the nested class's field and constructor. That leaves the nested adapter and every reference to it in `initialize` unchanged. The `SpacesComponent` import is then unused and goes away. The lines read longer, but the change stays narrow and the two names stay clearly separate.

For the user dependency, I'm swapping only the accessor call. The per-call fetch and the `checkNotNullFromComponent` wrap stay as they are. A null from `getUserCache()` should still throw at `createPresenter` time, and the documented rule still holds: a null input throws NullPointerException before `initialize` runs. Several things still need a look, since they have to agree with this change. The `PreBoardingComponent.Factory` interface must declare the new parameter type. `PreBoardingStore`'s fourth constructor parameter must accept whatever `getUserCache()` returns. The nested adapter's `get()` must call a method that actually exists on the new spaces interface.

A test should build the component through the factory using fakes for `AppComponent`, the spaces service provider, `UserRepoComponent` and `SharedPrefsComponentProvider`. It should pin down four things:
- `createPresenter` returns a store built from `getUserCache()`.
- `getUserCache()` is called again on every `createPresenter` call rather than cached.
- A null from `getUserCache()` raises NullPointerException.
- Passing null for any factory input throws before initialization.